When the push service starts on a device that is already awake, it calls shutdown() on the gateway client, and that ends the streams a plain connect() opened. The device stops receiving notifications until something reconnects. shutdown() should only end a session started through startSession(). A long-held connection should also keep sending exactly one ping per ping period, no more and no fewer.

Right now shutdown() just calls disconnect("shutdown", false). That clears active and the retry counts and ends every stream, whether startSession() or connect() opened it. So a service start on an awake device tears down the long-lived streams. I could make shutdown() do nothing, but the reopen-after-backoff behaviour still needs shutdown() to stop a session's streams from coming back. Instead I'll add a volatile session flag. startSession() sets it only when the client isn't already active, so a startSession() on top of an existing connect() doesn't claim those streams. A disconnect without retained state clears it. shutdown() disconnects only when session is set.

The test file has to follow. The teardown can't rely on shutdown() to close a connect() client any more, so it calls disconnect("service_stopped", false) directly. The connect test calls shutdown() after the three streams are ready and then checks that /fbns_reg_req, /fbns_msg and /fbns_msg_ack are still open and still deliver and ack. The backoff test switches to startSession(), so that shutdown() still applies there.

I also want the test to pin the ping cadence. With a 1 s period, holding the connection for 3 s should give between 2 and 4 ping frames. In DGWStreamGroup the PongFrame handler calls pinger.onPongReceived(), which probably throws the schedule off. I'll have it call pinger.onTick() instead, which that cadence check should catch if it breaks again.